The two flags parsed from the sflags app property in PageFetcher are named flagOne and flagTwo. These names say nothing about what they control, so readers have to trace their use to understand them. They should carry descriptive names matching their role: online features and ordering.

PageFetcher reads the sflags property and sets two static booleans from its first and second characters, but only when zedId, pageUrl and the flags string are all non-null. The names flagOne and flagTwo only echo their positions, which the comments already give. In the menu code, the equivalent GameMIDlet fields (flagA and flagB) decide whether the entries for texts[3] and texts[70] appear. The end of a championship also picks screen state 17 from the first flag. That suggests online and ordering switches, so I'm renaming them onlineEnabled and orderEnabled to match the names I'm giving the GameMIDlet fields.

This is a rename only. The parsing condition, the charAt indices and the comparison to '1' all stay as they are. Every other reference to PageFetcher.flagOne and flagTwo still needs a look, probably wherever the values get copied into GameMIDlet, so that the build compiles. No behaviour changes, so a test would only confirm that "10" sets onlineEnabled true and orderEnabled false.